The web view fragment no longer lines up with the shared web view helpers. It calls WebViewHelper and WebviewHijackLog methods under names that probably no longer match what those classes expose, so the screen is likely broken at build time. The full-screen video back-button check also uses a different name than the web page activity uses for the same thing. The fragment should reach the same helper behaviour as before under the names the helpers actually offer, for both the X5 and the system web view paths. It should agree with the activity on one check for showing the video back button.

The fragment builds two chrome/client setups, one for X5 and one for the system WebView, and each delegates the same concerns to shared helpers. Geolocation prompts go through WebViewHelper.requestGeolocation with an adapter around the callback. Permission requests go through WebViewHelper.requestPermission with a wrapped request. Main-frame requests in shouldInterceptRequest are logged with WebviewHijackLog.logRequest. URL loads and redirects are logged with WebviewHijackLog.logUrlLoading. The full-screen video back button is gated on WebViewHelper.isVideoBackEnabled. Nothing in the fragment's logic looks wrong. The problem is the names it calls.

The activity uses yet another name, shouldShowVideoBack, for the same back-button check. That is a good sign the helper API has been renamed and the call sites have drifted apart. The activity is being moved to WebViewHelper.isSpecialModel, and I want the fragment on that exact name too. That way both screens ask one question about whether the device needs the explicit back button over full-screen video. For the other calls I take the helper names to be checkGeolocationPermission and handlePermissionRequest on WebViewHelper, and logMainFrame and logRedirect on WebviewHijackLog. I still need to confirm each signature in those classes before I touch the call sites.

I could instead add the old names back to the helpers as thin aliases. That would leave three names for the video check and two names for every other helper, which is the drift I am trying to remove. Renaming the call sites keeps one name per behaviour. It also changes no arguments: the same origin and adapter, the same context and wrapped request, the same url and method, the same from/to URLs and redirect flag.

The edge cases are in what stays put. The isForMainFrame guard around the main-frame log does not move, so sub-resource requests still go unlogged and the cookie sync still runs for every request. handleLoadUrl keeps passing currentUrl and a literal true as the redirect flag. handleRedirect keeps passing originalUrl and its own isRedirect. The new-page decision that follows those calls is unaffected. Both the show and hide paths for full-screen video must switch together. If only one switched and the names ever meant different things, the back button could be shown and never hidden. The geolocation, permission and main-frame log call sites each have both an X5 and a system variant, and I have to change each pair so the two engines do not diverge.

Other places need a look beyond this file. The activity's hideFullScreenVideo probably carries the same older check and should be moved to isSpecialModel as well. Any other callers of the old WebViewHelper and WebviewHijackLog names across the project should be searched for. The activity's other edits in this same pass are separate renames and do not affect the fragment. These include the bottom reply component type and its setData call, and the view-state lookups through DataStore and DaoSessionManager.

The first check is that the module compiles with no stale references left. Beyond that, a test should confirm that the video back button becomes visible on entering full screen and gone on leaving it exactly when isSpecialModel is true. It should confirm that only main-frame requests reach logMainFrame. And it should confirm that logRedirect receives the right origin URL and redirect flag from both handleLoadUrl and handleRedirect.